Several stream locals in the SMS verification fragment are declared as `Observable2`, even though the values assigned to them are standard RxJava observables such as `ObservableDoOnEach`. The same mismatch appears across the codebase, with `Single2` and `Function2` used as well. Mixing the wrapper types with plain RxJava types makes this code hard to read and risks type mismatches when streams are chained. I want these declarations to use the standard RxJava `Observable` type, consistent with the other screens, so the stream code reads as ordinary RxJava. The behaviour of the verify, send, countdown and change-number flows must not change.

The fragment builds its streams by hand. When `codeSent` is false, `onViewCreated`-style setup creates the verify flow from `AuthFlows.createVerifyFlow` and wraps it in an `ObservableDoOnEach`. The send button's clicks get the same wrapping. `startCountdown` builds a range of remaining seconds, maps and filters it, attaches a tick side effect, maps again through a `ZipObserver` and moves to the main thread. The change-number confirmation wraps `DialogRx.showForResult`. In the verify and send flows the locals are declared as `Observable2`, but what is stored in them is an io.reactivex operator instance. The declared type says something different from what the value really is.

The fix I want is narrow. I will declare these locals as io.reactivex `Observable` and import that type, and I will leave the expressions on the right-hand side alone. This matches what is happening in the sibling files. There, `Single2.just` and `Single2.zip` become `Observable.just` and `Observable.zip`, and a mapper class implements `io.reactivex.functions.Function` instead of `Function2`. There are other options. I could cast to `Observable2`, or wrap each stream in an adapter, but either would keep the mismatch and add noise. I could also fully qualify the type at each use, as that mapper class does for `Function`. A plain import is cleaner, but only if no other type named `Observable` is already imported here, and I need to check that.

I am deliberately keeping `Observable2.range(remainingSeconds)` as the factory call in `startCountdown`. Only the declared type of `ticks` changes. That means I have to confirm that `range` returns something assignable to io.reactivex `Observable`. The next assignments need the same check:
- `remaining.filter(...)` is stored in an `ObservableStream`.
- `mapped.observeOn(...)` is stored in a `ScheduledObservable`.
- `flow.flatMap(...).lift(...)` is stored in an `ObservableStream`.

Once the receivers are typed as standard `Observable`, these operators return whatever the standard signatures return. Those return types may no longer line up with the narrower local types. Those declarations probably need widening too, and I will let the compiler decide.

The other assignments need the same care. `ZipObserver` is assigned directly to `Observable` in `startCountdown`, so it must extend it. `DialogRx.showForResult` must return something compatible. `ViewClicks.clicks` yields an `RxSource` that is passed into `ObservableDoOnEach`, which is unchanged. `Scheduler2 scheduler` stays as it is. Further files change alongside this one, so helper return types may be shifting at the same time, and I will check those call sites after the whole set is in place.

The behaviour must stay exactly the same. The verify flow still runs only while `codeSent` is false, so recreating the fragment does not send another SMS. The click streams and the verify flow are still bound to `DESTROY_VIEW`, so handlers from an old view never fire on a new one. The countdown with zero seconds left still emits nothing, and only its finally action runs. Since only static types change, there should be no runtime difference. The main risk is a compile error, or a silent overload change if some helper has overloads for both types.

For tests, the countdown should emit one tick per remaining second, update the view on the main thread, and with zero remaining emit nothing but still run the finally action. A test should confirm that a second view creation with `codeSent` set does not resubscribe to the verify flow. It should confirm that a click emitted after `DESTROY_VIEW` is not handled. It should also confirm that the change-number dialog's positive result still reaches the fragment callback.